Creating a behavior no longer lines up with the code around it. The creation use case still calls a repository method, a Behavior field and a statistics step that use old names and shapes. It also hands callers a bare Behavior, while the completion consumer already expects a ResponseBehaviorCreated. The helper classes read the use case's settings, statistics and analytics dependencies, but those are private, so the helpers cannot reach them. I want addBehavior to store the behavior, update reflection and superskill statistics, and then return the creation response to callers, with the same ordering and failure behaviour as before.

Today addBehavior builds a Behavior with `tagline = tagline` and stores it through behaviorRepository.addBehavior on the io scheduler. It then chains a Single.defer over BehaviorStatisticsUpdate, maps the result with BehaviorCreationCallable, and returns Single<Behavior>. BehaviorCompletionConsumer is typed as Consumer<ResponseBehaviorCreated>, so the chain's element type and the consumer do not agree. The helpers (BehaviorStatisticsSaver, BehaviorCompletionConsumer) reach into `owner.preferences`, `owner.behaviorStatisticsRepository`, `owner.superskillStatisticsRepository` and `owner.analyticsService`. Those are private constructor properties, so the use case has to expose them as plain vals. SuperskillStatsUseCase is getting the same treatment for its StatsZipMapper.

The statistics step is really side-effect work. BehaviorStatisticsSaver is a Callable<Completable> that updates the reflection and then saves category answers. Because of that, I defer it as a Completable and chain it with andThen, rather than forcing a Single out of it and mapping. The response then comes from Single.fromCallable over BehaviorCreationCallable, which probably needs to become a Callable<ResponseBehaviorCreated> that closes over the behavior and showPrompt; that still needs a look. Other changes follow the data layer's current names: saveBehavior on the repository and freeText on Behavior. The prompt flag is now read from preferences.isSoundEnabled(). I should confirm that is the intended setting, because BehaviorCompletionConsumer sets sound enabled to true on every completion. That means the next creation will read it as enabled.

There are edge cases. valueId is nullable in addBehavior, and the saver and consumer now take String? to match. Their parameter names (behaviorId, valueId) do not match what I pass (valueId, categoryGroupId), which is unclear but positionally consistent. The saver calls blockingGet on observeLatestReflection. It is deferred, so it runs when the store completes, probably on an io thread rather than the caller's. The timestamp and showPrompt are still taken when the chain is built, not at subscription.

Tests should pin down several things. A failed saveBehavior must skip the statistics update, the response callable and the completion consumer. The statistics update must run only after the store completes, and the response must be built only after the statistics Completable completes. The emitted response must carry the stored behavior and the showPrompt value read at build time. The consumer must fire exactly once on success, and a null valueId must flow through without crashing.